The my-page tests share one fake backend, and its data carries over between tests. A test that changes data, such as a diamond transfer, leaves later tests looking at altered balances and histories. Every my-page test should start from the same seed data, so results do not depend on test order.

The my-page tests extend BackendTest and use a `backend` object whose `db` JsonObject holds the tables the fake server answers from. Nothing resets it, so any write a test makes stays for the rest of the run. Because of this, WalletTest can only check that its seeded history rows are contained somewhere. The new diamond transfer tests will change the ledger, which makes that leak worse. I want a `@Before` in MyTestBase that builds a fresh `new Backend()` and copies each of its seed tables into `backend.db`. Putting a table back under its own key replaces what a previous test left there.

I reset the existing `db` in place rather than swapping in a new `backend`. The server probably keeps a reference to the current instance and serves requests on another thread. For the same reason the copy runs inside `synchronized (backend.db)`, so a late request from a previous test cannot interleave with it. One gap needs checking: a table that a test creates and that is not in the seed would survive this reset.

With the reset in place, WalletTest can assert the exact four history rows in order instead of `containsAll`, and the unused `Arrays` import goes. Together these pin down that each test sees exactly the seed data.